The version revert report for a folder shows wrong results. Asking for folder "/a/b" also lists reverts of assets under sibling folders such as "/a/bc", because matching is by plain name prefix. A request with no map path and no folder path can also fail instead of returning nothing. The report should list only the folder itself and what lies beneath it. A blank folder should give an empty result.

In the report-building method, a non-blank mapPath goes to buildDTOForMap. Otherwise the code calls folderPath.equals("/") directly, so a null folderPath would throw. I add a StringUtils.isNotBlank guard there. That way a blank or missing folder falls through to the empty result, just as "/" does. In buildDTOForFolder, each revert log node is resolved to its asset through getNodeByIdentifier on the contentPath property. The asset is kept if assetNode.getPath().startsWith(folderPath), and the existing comment already admits this plain prefix test also matches "/a/bc" for "/a/b".

I could compare path segments or check the parent chain. It is simpler to build a prefix that ends in a slash, adding one only if folderPath doesn't already end with "/". I then accept an asset whose path equals folderPath exactly or starts with that prefix. This handles callers that pass a trailing slash. Tests should cover these cases: a sibling with a shared name prefix is excluded, a nested asset is included, folderPath with and without a trailing slash gives the same result, and a null or blank folderPath with no mapPath returns an empty list rather than throwing.